When the list-name dialog opens to add a customer to a list, it shows no title. In the remove-customer mode it wrongly shows "add customer to list". The title should match what the user is actually doing: add mode shows that title, remove mode shows none.

CreateNewListDialog picks a title string resource from viewModel.createNewListMode. If the result is non-null, it sets the string on titleTextView. The view's visibility follows whether a resource was found. Right now ADD_CUSTOMER_TO_LIST maps to null, so the title is hidden. REMOVE_CUSTOMER_FROM_LIST maps to R.string.add_customer_to_list, so the remove flow gets a misleading heading. The two branches are simply swapped.

I only need to swap the two values. The shared let/also chain already handles the null case by hiding the view, so nothing else has to change. I could write a separate removal string instead, but the present design shows no title for ADD, and removal can do the same. I'll keep that behaviour rather than invent a new string. ADD and RENAME stay as they are. A test should open the dialog in each mode and check both the text and the visibility of titleTextView. In particular, ADD_CUSTOMER_TO_LIST should show the add_customer_to_list text, and REMOVE_CUSTOMER_FROM_LIST should hide the view.